The meeting journey tests check that a booked meeting reaches approval and shows up in the management list, but they never confirm that the host actually sees it in their own meeting calendar on the booked day. A regression there would go unnoticed. Extend the booking scenario so that, after booking, the host's calendar for that date lists the meeting with its time range and title. Rename the tests so their names match what they now cover.

Today bookedMeetingGoesForApprovalAndShowsInManagement signs in as zhangsan, fills a meeting from 2024-05-20 14:00 to 16:00, checks the stored attendee and that an approval with formType "34" exists. It then signs in as lisi and goes straight to MeetingManagementListActivity to search for "五月". Nothing covers the host's personal calendar view, MyMeetingActivity, which is probably where a host looks first.

I'll add a step right after signing in as lisi: open oa.meeting.MyMeetingActivity, take the CalendarView by R.id.calendarView and call scrollToCalendar(2024, 5, 20) so the day is selected no matter what today's date is. After idle() the list should have loaded, and I'll assert that texts(calendar) contains "14:00-16:00 五月项目评审", putting the full text list in the failure message to make mismatches easy to read. I drive the calendar widget directly rather than tapping a day cell, since cell positions depend on layout and month paging. The month argument is 5 and not 4, so I'm relying on that calendar library taking 1-based months; that needs a check if the assertion fails. The expected string also depends on how the calendar row formats time and title, which I should confirm in the adapter. This needs the CalendarView import.

The test name becomes bookedMeetingGoesForApprovalAndShowsInTheHostsCalendarAndManagement, with a short comment on the new leg. Separately, minutesAreIssuedAndFeedbackIsGiven gets renamed to feedbackFromManagementAndIssuedMinutesInMyNotices so its name follows the order the test actually takes, starting from management. Its body stays as it is.